When a memo's title or body contains an apostrophe, for example "It's Friday" or "Don't forget", the stored memo shows the apostrophe doubled. Memos should be saved exactly as they were typed, so recipients see the original text.

Before adding memo_title and memo_contents to columnMap, both memo-sending paths call replaceAll("'", "''"). A comment beside the call says a single quote is not handled as an escape character. The values then go to das.execute together with the sql string, as a list of column values, so they are probably bound as parameters rather than spliced into the statement. If so, the manual doubling is saved as literal data and "It's" is stored as "It''s". The fix is to pass the raw title and contents straight into columnMap in both branches. I should not keep the doubling for some branches, since every branch uses the same execute path.

SMSAction2 has the same doubling on SEND_MSG and TRAN_MSG, and it needs the same treatment so SMS text is also stored unaltered. A test should send a memo with an apostrophe in both the title and the contents, read the row back from MAIL_BOX_TRX, and assert the text matches exactly. It should also check that receiver_type_cd is still recorded correctly.